The list combination screen's helper names don't match what the helpers do. The function that toggles the share button is named as if it controls a progress indicator. The one that takes "true when the list has entries" is named as if true shows the empty hint, which is the opposite of its real effect. Parameters are called `b` and `it`, and the picker dialog uses bare -1/-2 and a raw colour literal. Sibling screens are getting the same cleanup. The names should say what the code does, with no change in behaviour, so the next reader isn't misled.

Right now ListCombinationFragment has a private setProgressVisible(b). All it does is switch binding.shareButton between VISIBLE and INVISIBLE. Nothing about progress is involved. It is called from the populate paths, refreshLists, updateAllocationView, refreshResults and the play click handler. The comments around those calls already talk about the share button, so the name is the only part that disagrees. I'm renaming it setShareVisible(visible). That matches the name ListDrawFragment is getting for its equivalent helper.

setEmptyHintVisible(b) is worse, because it reads backwards. Its doc comment says true means the list has entries. True hides noDataLayout and shows playButton. So setEmptyHintVisible(true) actually hides the empty hint. I'm renaming it setHasData(hasData), which lines up with the comment and with the names WheelFragment, ListDrawFragment and ListQuestionFragment are taking. I considered keeping the name and flipping the boolean, but that would mean inverting every call site's expression. Each inversion is a chance to introduce a bug. A rename keeps every argument exactly as it is: false in onViewCreated, the `listContainOne.length() != 0 && listContainTwo.length() != 0` conjunction in both observers, and false in their else branches.

Some smaller items are in the same spirit. In setSelectingFirst, b becomes first. In showListPicker, `it` and `data` become lists and current. Using `it` as a named parameter shadows the lambda convention and is confusing inside a for loop. window?.setLayout(-1, -2) gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the layout is unchanged. The comment that explained the magic numbers can be trimmed down to what the dialog does. The fallback tint 0xFF888888.toInt() becomes Color.GRAY, which is the same opaque grey. I need to check that ViewGroup is already imported in this file. LinearLayout.LayoutParams is built with what are probably ViewGroup constants, so it likely is, but I'll confirm before building.

Every one of these helpers is private, so nothing outside the class can depend on the old names. I still have to catch every call site: the share-visibility calls in the populate path, the click handler, refreshLists, updateAllocationView and refreshResults, plus the setHasData calls in onViewCreated and the two list observers. If one is missed, the compiler will flag it, since the old names no longer exist. The picker preselection still compares item.keyName with current?.keyName, so a null current list still leaves nothing checked.

There are no behavioural edge cases to think about, because no logic changes. The existing comment that share shows even when no pairs were drawn stays accurate: setShareVisible(true) is still called unconditionally after populating. I'm not touching the ordering in the click handler either. It dismisses, hides share, then populates.

Tests can't observe a rename. What still matters is the visible behaviour the names now describe, which a UI test could check. When either list is empty, noDataLayout is visible and playButton is not. Once both lists have entries, play appears. Share is invisible during a draw and after refreshResults, and visible after population. The picker dialog spans the full width and preselects the list whose keyName matches the current one.